The comments in the cycling share screens name things the code never calls. The background code talks of "picSelf" and "CoilImage", and nearby template comments cite hidesOverlay, hidesImage and adaptiveDp. The comments should name the real identifiers so readers are not misled.

In ImageBackground the comment says a null or empty picSelf is handed to CoilImage. The code does keep a local named picSelf, but its value is template.getBackgroundUrl(), and it passes that value to NetworkImageKt.NetworkImage, not to anything called CoilImage. A reader who searches for CoilImage finds nothing. I'll rephrase the comment to say a null or empty background URL is handed to NetworkImage as is. It describes the value by its source rather than by the unclear local name. Behaviour stays the same, because the code passes the value straight through with no check.

The same kind of drift appears in the sibling templates. CyclingShareTemplate1 checks isTransparentTool and isMapTool, yet its comments say hidesOverlay and hidesImage. CyclingShareTemplate3 calls wdp, while its comment says adaptiveDp. I'll fix those comments too so they match the calls beside them. No test is needed because only comments change. A quick look over the other share templates for similar stale names would still be worthwhile.